The navigation helpers in the routine objects, such as BuyerRoutine's web-view opener, are being reshaped to act on the BuyerActivity itself instead of taking it as a first argument. This fragment's agreement-link handler still calls the old form, so it no longer lines up and must be brought in line while still opening the same web view.

Right now the link handler picks the WITH_CONTROLLER_AND_HEADER web view type and casts the host to BuyerActivity, returning early if that cast fails. It then calls BuyerRoutine.goToWebView, passing the activity as the named activity argument along with AppStyle.AL, MallCode.Empty and a WebViewFragmentArgument built from the title and type. Because the helper now treats the activity as its receiver, the activity is no longer a plain parameter. I will bring BuyerRoutine into scope with with(BuyerRoutine) and call activity.goToWebView. The other fragments and BuyerActivity move to the same with(...) form, so the call sites stay consistent and it is clear which routine owns each call.

The early return for a non-BuyerActivity host stays as it is, and so do the style, code and args values. I still need to check that the named parameters style, code and args match the receiver version's signature, since other call sites use different names. A test should show that tapping a link in a BuyerActivity opens the web view with the given title and type, and that in any other host nothing happens.